In SectionWidgetUpdater, the DebugLog instance taken from FlipboardWidgetManager is stored in a field called `source`. That name suggests a data source, not a logger, which makes the fetch-end logging confusing to read. Give the field a name that says it is the logger, with no change in behaviour.

Right now the updater stores FlipboardWidgetManager.instance.log in a private field named `source`. The Section item-event handler uses it when a non-load-more Finished or Failed event arrives. It checks `source.isEnabled` first. It then builds the Log.d tag as DebugLog.tag when the instance is DebugLog.MAIN, and otherwise as the tag followed by the instance's prefix. In a class that works on a section and its items, `source` reads like the section's data origin, so anyone reading this code has to look twice. I'm renaming the field to `log` to match the manager property it comes from.

The field is private, so the rename stays inside this class. I'll update the declaration and every use in the fetch-end branch. I'll also check the rest of the file for any other `source` references, so nothing still points at the old name. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing tests is enough.